This fragment, like several sibling list fragments, calls helpers under names that are unclear and probably don't resolve against the project's real utility classes or the public RxJava API. These are `DensityUtil2`, `EasyToast.show3`, `io.reactivex.z` and `io.reactivex.f.b.b()`. The code is hard to read and likely won't build cleanly. I want every call to use the project's normal density and toast helpers and the standard RxJava entry points. Behaviour must stay the same: the same popup offsets, the same error toast, and station loading off the main thread.

Today the fragment reads its category bean from the arguments. If the bean is missing, it calls `AssertHelper.fail()`, shows an error toast through `EasyToast.show3` and returns null. `showFeedBackPopup` converts dp with `DensityUtil2.dp2px`. It starts at -30dp vertically and moves to -60dp when `position + 2 >= findLastVisibleItemPosition()`. It then shows the popup at -(105 + 10)dp horizontally. The station request first disposes any earlier `disposable`. It then builds a chain from `z.just("")` and observes on `io.reactivex.f.b.b()` before a `map` that logs "requestStations2" and branches on `RequestMode.REQUEST_MORE`.

The problem is the names themselves. I can't tell what `z` or `f.b.b()` are meant to be, and the same odd references appear in the sibling fragments that share this popup and request pattern. They probably don't match anything real in the dependencies. The clear intent is `Observable.just` observed on `Schedulers.io()`, so the `map` work runs off the main thread. The matching helpers are `DensityUtil.dp2px` and `EasyToast.show`.

One alternative is to add aliases or wrapper classes under the odd names so the call sites compile unchanged. I'd rather not, because that keeps unreadable names alive across many files. Instead I'll point each call site at the real API. I'll write `Schedulers.io()` fully qualified, as the base station list fragment does, and import `Observable`.

I still need to check a few things. `DensityUtil.dp2px` should take a Float and return an Int like the old call, so the negation and the `showAsDropDown` arguments still type-check. `EasyToast.show` should accept a plain String. The same swap has to happen in the other fragments with `showFeedBackPopup` and the request chain, so no stray `DensityUtil2` reference remains.

A test should pin down four things. First, the vertical offset switches from 30dp to 60dp exactly at `position + 2 >= lastVisible`. Second, the horizontal offset stays 115dp. Third, a second request disposes the first, so stale results don't arrive. Fourth, a missing bean still returns null after showing the toast.